The DIY theme controller's view binding has fields and a root view but no way to get an instance from a layout. Screens that want to show the DIY theme editor cannot inflate the diy_theme_controller layout or wrap an already-inflated view with it. They have to look up consMain, containerDiy, llRouter and the four native ad slots by hand. We want this binding to be usable like the other bindings in the package, so the DIY theme screen can be built from it. If a required view is missing from the layout, it should fail with a clear error that names that view.

Today DiyThemeControllerBinding only holds references. It has the root ConstraintLayout, consMain and containerDiy (both ConstraintLayout), the llRouter LinearLayout, and the four ViewNativeAd slots (has-media and no-media, top and bottom). It also exposes getRoot. Nothing creates it from a view. The sibling bindings in this package, CustomThemeControllerBinding and ContainerActivityBinding, each offer inflate(inflater, parent, attachToParent) and bind(View). Controllers such as CustomThemeController pass a method reference like CustomThemeControllerBinding::inflate into QkController. The DIY controller probably needs the same three-argument inflate, so the binding has to supply it.

I will follow the pattern the sibling bindings already use and not write something of my own. inflate inflates R.layout.diy_theme_controller with attachToRoot false. It calls parent.addView itself only when attachToParent is true, then hands the root to bind. bind runs ViewBindings.findChildViewById for each id inside a labeled missingId block and breaks out as soon as a lookup returns null. After the block it resolves the failing id's resource name and throws a NullPointerException saying "Missing required view with ID: " followed by that name. The root is cast to ConstraintLayout. This keeps error reporting the same across bindings and matches what the QkController constructor expects. For that I need imports for LayoutInflater, ViewGroup, Nullable and ViewBindings, plus the app's R class from mms.sms.messages.text.free. The R class lives in a different package from the binding, so the import is required.

A few edge cases matter. If attachToParent is true and parent is null, addView will throw. That is how the siblings behave too, and callers pass a parent when they attach. If the root is not a ConstraintLayout, the cast fails. That means the layout and the binding disagree, and it should be caught early. The lookup order decides which id the error names when several are missing, and only the first missing one is reported. I am not adding a single-argument inflate(inflater) overload the way ContainerActivityBinding has one. The controller path uses the three-argument form.

Beyond this file, the diy_theme_controller layout has to contain every id I look up, with matching view types. I also need to check how the DIY controller consumes this binding. A test should inflate the layout and confirm every field is non-null and that getRoot returns the inflated root. It should also bind a view that lacks one id, such as llRouter, and assert the NullPointerException message names that resource.